The line-symbol code and the diagram code that orders and drags symbols are full of bare numbers. A line returns 1 as its draw order, and the diagram checks for that same 1 when deciding where to insert and when to start symbols. The longest-segment coordinates are read and written as array slots 0 to 3, and rectangle dragging passes a plain 0 as its mode. The closed-shape line-end type is also named as a triangle, when it is really any polygon. Readers have to guess what each number means. Every value should carry a readable name, and behaviour must stay exactly the same.

Right now `getOrder` in LineSymbol returns the literal 1. Diagram compares against that same literal in two places. It uses it when adding a symbol, where order 1 goes to the end of the list and anything else goes to the front. It uses it again when starting static symbols, where it first walks the non-1 symbols in reverse and then the 1 symbols forward. `findLongestSegment` fills a four-int array with x at 0, y at 1, second x at 2 and second y at 3. `getCenterX`, `getCenterY` and the text-bounds code then average slots 0/2 and 1/3. None of this is wrong. The coupling is just invisible: someone changing the order value in one class would silently break the layering in the other.

My plan is to give each value a symbolic name. The order value becomes `BACK` on Symbol, so LineSymbol and Diagram refer to the same constant. The segment indices become `X1`, `Y1`, `X2` and `Y2`. The line-end shape that `getText` renders as "<>" is referred to as `POLYGON` rather than `TRIANGLE`, next to the existing `LineEnd.POLYLINE`. I'd rather reuse a constant on Symbol than have Diagram call into LineSymbol, because the ordering concept belongs to every symbol. The constants have to keep the old values: `BACK` must be 1, the four indices must be 0 through 3 in that order, and `POLYGON` must equal whatever `TRIANGLE` was. Otherwise saved diagrams or other symbol classes returning the literal 1 would change meaning. Other subclasses that still return 1 from `getOrder` probably deserve the same cleanup, and that still needs a look. Diagram's `dragRect` likewise gets `DragSymbol.FREELY` in place of 0, which must also equal 0.

Since this is a pure rename, tests should confirm nothing moved. A line symbol should still be added behind other symbols and started after them. The centre point should still be the midpoint of the longest segment. Line-end text should still print "<>" for the polygon end type on both ends.